The test helper that drives a share in the SDK manager tests breaks when a test shares more than once. From the second share on, it no longer waits for Unity to be asked for a new screenshot. Each call should wait for its own request, so multi-share tests stay reliable.

Right now the `share` helper triggers "Share" through `onCall` and then polls `unity()` until it contains "GameEnter.OnCreateScreenShot()". It gives up after 500 tries of 10 ms each. Then it feeds the picture into `activity.UploadScreenShotData`. The check only asks whether that entry is present, and the Unity call log probably keeps earlier entries. So on a second share in the same test the condition is already true and the loop exits at once. The upload can then race ahead of the actual screenshot request and get dropped or matched to the wrong request.

I'll count occurrences with `Collections.frequency` before calling `onCall`. Then I'll poll until the count moves past that baseline. I prefer this to clearing the log, since other assertions may rely on the full history. The timeout bound stays the same. A test sharing twice in a row should get a started share intent both times.